In the frame and sticker adapters, the list of drawable resource ids is named `fontNames`. In the sticker adapter, the image view holder field is named `tv_font`. Both names look like leftovers from a font picker and mislead anyone reading the code. The names should say what the data actually is, frames or stickers, and the behaviour must stay exactly as it is.

`FrameAdapter` keeps a `List<Integer> fontNames`. It uses the list for `getItemCount` and passes each entry to Glide as a resource id in `onBindViewHolder`. Nothing in it has to do with fonts. `StickerAdapter` has the same problem: `fontNames` holds sticker resource ids, and the holder's `ImageView tv_font` is bound to `R.id.im_sticker`. I rename the fields and constructor parameters to `frames` and `stickers`, and rename the holder field to `im_sticker` so it matches its view id. The comments that mention `fontNames` get the same update, since otherwise they would point at a name that no longer exists.

This is a pure rename. Types, constructor order, the flag logic and the count always coming from the passed list all stay as they are. Callers pass the list by position, so they need no change. I should still search the rest of the project for direct accesses to these fields, since `fontNames` is package-visible. It is enough to check that the code builds and that the frame and sticker lists show and report the same ids as before.